Devices whose only network is something other than Wi-Fi or cellular, such as Ethernet, are treated as offline by the no-connection check, so requests fail with a no-connection error even though the device has an active network. Any active network should count as connected.

Right now isConnectionOn in NoConnectionInterceptor asks ConnectivityManager for the capabilities of the active network and returns true only when they exist and report TRANSPORT_WIFI or TRANSPORT_CELLULAR. An Ethernet-only box, and probably other transports such as VPN-only or Bluetooth tethering, has an active network but matches neither, so the interceptor short-circuits with its offline error. The fix is to treat any non-null capabilities for the active network as "connection on". I considered adding TRANSPORT_ETHERNET to the list, but that keeps an allow-list that will miss the next transport, and the doc comment already admits a transport says nothing about real reachability. That question belongs to isInternetAvailable, which I still need to look at to confirm it covers it.

With the transport checks gone, the NetworkCapabilities import becomes unused and should go, and the doc comment needs to say offline means no active network, whatever its transport. A null activeNetwork still makes getNetworkCapabilities return null, so that case stays offline. A test should mock ConnectivityManager so the capabilities report only Ethernet and check the request passes this check. It should also confirm that null capabilities still give the no-connection error.